The USB serial thread can leak a device connection and behaves badly during shutdown. If opening the serial port fails, the device connection that was just opened stays open while the next attempt opens another one. The running and connected flags, and the port read in the loop, are also touched from other threads without safe visibility. Reconnect and stop should work cleanly, without leaked handles or stale state.

Right now, when mUsbSerialPort.open(mUsbDeviceConnection) throws an IOException, the catch block just returns false. The comment there assumes closeUsbSerialPort() will close the connection later, but the next attempt opens a fresh connection anyway, so the old one probably gets overwritten and leaked. I'll close mUsbDeviceConnection in the catch before returning. That handles the failure right where it happens instead of relying on a later cleanup that may never see this particular handle. Whatever later clears or reuses the field probably needs a look to make sure nothing closes the same connection twice.

The read loop checks mUsbSerialPort for null and then reads through the field again. Another thread can close and null the port between those two steps. I'll copy the field into a local once and use that for both the check and the read. If the port has already been closed, the read's IOException is still caught. mThreadRunning and mUsbConnected are set from outside the thread, so I'll make them volatile so the loop sees changes within its 100 ms read timeout. A test should force open() to fail repeatedly and check that every connection gets closed. It should also stop the thread mid-read and check that it exits without a NullPointerException.